Photo frames on the page screen need quick access to the page's frame overlay, its photo container and the images on the page. Today the page's contents hold only a flat list of object views, so every caller has to scan that list and check types itself. The frame menu, the template swap and frame auto-fill all need this, and tests want to reach the overlay and container directly.

Right now PageContents keeps a single `views` list. `add` appends a view only when it is not already there, and `remove` drops it. Nothing records which view is the page's photo frame overlay or its photo container. The new photo-frame code has to find these, for example when FrameReplacer works on a PhotoContainerView and when the test reads `contents.frameView` and `contents.containerView.getModel()`. Without a record, each of those callers would scan `views` and cast. I'll keep two nullable fields and set them in `add` by instanceof. I'll clear them in `remove` only when the removed view is that same instance, so removing an unrelated view leaves them alone. A page is taken to hold at most one of each, and a later add replaces the earlier reference.

The images are different: there can be many, so I'll return a fresh list of HandyNoteImageView built by filtering `views`. Callers can change that list without touching the page. Tests should pin down a few things. Inserting an overlay or a container sets the matching field, and removing it sets it back to null. Undo should also restore the field, which probably goes through `add` again and still needs a check. And `getImageViews` should return only the image views.